In the internet-lock service's periodic refresher, the Wi-Fi check is written as an equality test and then flipped on a separate line. This is confusing to read and invites mistakes. It should read as one direct condition and keep today's behaviour.

Today the refresher Runnable computes iswifienable as getWifiState() == WIFI_STATE_DISABLED and then negates it on the next line. So the flag is true for every state other than fully disabled: enabling, enabled, disabling and unknown. In any of those states the runnable calls setWifiEnabled(false). The variable name says "is Wi-Fi enabled", but its first value means the opposite. A reader has to track the inversion, and the explaining comment exists only to make up for that.

I'll fold it into one expression using != WIFI_STATE_DISABLED. Truth values stay identical for every state, so disable calls happen exactly as before, including the intended edge cases of transitional and unknown states. I'll keep the comment but shorten it so it describes the condition itself. The mobile-data handling and rescheduling later in the runnable stay as they are. A test should mock WifiManager and check that setWifiEnabled(false) is called for every state except DISABLED, and never for DISABLED.